The favorites screen leaves the database open whenever there are no favorites to show, and the cursor it reads favorites from is never closed at all. The history screen has the same fault. When a saved row has a NULL column, reading it throws, and callers swallow that exception, so nothing gets closed on that path either. Every time these screens load, the cursor and the database should be released, whether rows were found, none were found, or reading failed. The empty-state behaviour should stay as it is today.

Right now the method that builds the favorites list opens the helper with openReadable, asks getFavorites("1") for a cursor, moves to the first row and walks getCount() rows into HistoryEntry objects. dbHelper.close() is only reached inside the branch where the count is positive. The else branch sets the nodatafavorites text and makes emptyView visible, but it never closes the database. Nothing in the method closes the cursor. The loop also calls trim() on every column value, and a NULL column throws there. Because it is thrown inside the loop, it skips the close call even when rows exist. So the open database and the cursor leak in two ways: on the empty path and on any failure while reading.

The fix I want is to wrap everything after the cursor is obtained in a try with a finally block that closes the cursor and then the helper. Moving dbHelper.close() below the if/else, or copying it into the else branch, would cover the empty case but not the exception case, which is the one the trim() comment warns about. I'm using an explicit finally and not try-with-resources. It keeps the cursor close and the helper close together in one place, and I would need to check whether the helper can be used as a resource before relying on that. I close the cursor before the helper so that it isn't closed after its database has gone. The loop body, the emptyView handling and the returned list stay exactly as they are. Only the indentation moves into the try.

The history screen's loader has the same structure around getAllTranslations(), with the same leak, so it gets the same treatment. Its else branch still only changes visibility and sets no text, and that difference stays. I'm leaving the trim()-on-NULL behaviour alone. The finally block only ensures the resources are released before the exception propagates.

The test should launch each screen with nothing to list and assert both that the empty view is visible and that the helper's database is no longer open. For favorites, the nodatafavorites text should also still appear. To give favorites a real "no rows" case and not just an empty table, the test can save a non-favorite entry first. Checking openness probably means reading the helper's private db field by reflection and calling isOpen() on it. That requires the activity's dbHelper to be reachable from the test, which I still need to confirm.